The live voice files test pins every clip's length by hand. It installs a media info provider that reports 2000 ms for any source, so both runs "last" two seconds no matter what audio they serve. A 1000 ms clip should end at 1000 ms, and seeks should fall within its real length. Clip durations in the test should follow the audio itself, so that the position, seek and ended events it checks are believable.

Today the test serves two sine WAVs, one of 2000 ms at 440 Hz and one of 1000 ms at 660 Hz. It then calls ShadowMediaPlayer.setMediaInfoProvider with a fixed MediaInfo(2000, 0), so the player treats every source as two seconds long. That is why the test can seek clip TWO to 1500 and expect "two ended 2000", even though TWO's WAV is only one second long. The events assert the provider's number, not the audio's. A shared player shadow now works out each WAV's length from its header when it is given a file descriptor: data size over rate, channels and sample width. It registers that length as the source's media info. So the test should drop its hardcoded provider and rely on real lengths.

With TWO at 1000 ms, a 1500 seek would land past the end. I move it to 500, inside the clip, and expect "two seeked 500", "two position 500" and then "two ended 1000" after a one-second idle. That pins both the seek and the header-derived length. ONE's events stay the same. This only holds if the page hands the player a descriptor rather than a URL or path, and if the new shadow is configured for this test, so both need a check. Other tests that set the media info provider should probably get the same cleanup.